Tests that wait on background work can silently time out. When the condition never comes true, the helper just returns and the test fails later on an unrelated assertion, or passes for the wrong reason. It should fail clearly and say what it was waiting for. The intro screen tests should also run their usage loading only after the screen is shown, as happens on a phone.

Right now idleUntil loops up to 600 times, idling the main looper and sleeping 50 ms each pass. Then it idles once more and returns whether or not the condition holds. A stalled load after about 30 s therefore becomes a confusing failure elsewhere. I'll require a short description of what is awaited and throw an AssertionError naming it once 600 passes are done. Returning a boolean would push the check onto every caller, and they would forget it. Every caller needs a label: the dashboard, the app list, the usage category, the job, the widget, the loading screen.

For the intro and category screens, Robolectric.buildActivity(...).setup() lets any AsyncTask started during create or resume run on the background executor at once, racing the view setup. On a device the screen draws before the week's usage is read. My plan is to swap a PausedExecutorService in through ShadowPausedAsyncTask.overrideExecutor around setup, restore the default with null, then runAll so the queued tasks start only after the activity is resumed. Their results still post to the main looper, so callers keep using idleUntil to wait for the progress layout to go away. Tasks started after setup are unaffected. The tests to cover this are the category fragment highlighting the right card at each week-minute boundary, and the intro flow reaching the overlay dialog.